Asking for a config directory by its quoted name, such as "\"conf.d\"", should list the same entries as the unquoted name. Asking for a single plain file such as conf.d/a.conf should return that name. Right now these lookups give wrong names or none, so included configuration can go missing without notice.

In getFileList, when replacedPattern is a directory, result names are built from the unreplaced pattern with a separator added. A quoted pattern keeps its quotes, so the entries come out as "conf.d"/a.conf and do not match what was asked for. I will strip the quotes from pattern there and keep the unreplaced form otherwise, so variables and relative paths still resolve on read. In the plain-file branch, existence is checked with new File(pattern), the unreplaced string. That check probably resolves a relative path against the working directory rather than the handler's root, and it cannot see through variables. So conf.d/a.conf is not found. I will check replacedPattern but still return pattern, which keeps the caller's form.

These failures were hard to spot because ConfigReaderImpl swallows conversion exceptions. It then drops the failing element and its whole subtree. I will make it throw an IllegalStateException instead. The test should pin down that the quoted directory returns the same three entries as the unquoted one. It should check that a single relative file comes back exactly as asked, and keep the existing ${DOMAIN_ROOT} glob case.